The email submission screen validates the address with spaces stripped, but it sends the raw text to the server. A network or server failure is silently swallowed, so the user gets no feedback. The request should send the cleaned address, report failures as an email error, and not outlive the view model.

In UserEmailViewModelImpl, the validity check compiles a pattern and matches it against email.replace(" ", ""). So "foo @bar.com" passes validation, yet the request still carries the untrimmed email, and the server probably rejects it or stores it wrong. I'll send email.replace(" ", "") as well, so what gets validated is what gets sent. The subscribe call's error consumer is an empty lambda. A thrown network error goes nowhere, and the UI probably waits forever. I'll post EmailEvent.EmailError there too, reusing the same event the non-success status path uses. For the text I'll use it.message, falling back to it.toString() when the message is null.

The subscription is added to compositeDisposable, but nothing clears it. I'll override onCleared to clear the disposables before calling super. That stops callbacks from posting after the screen is gone. Tests should pin down three things: the repository receives the space-free email, an upstream error emits EmailError, and onCleared disposes a pending request.